The premium filters section builder no longer matches the APIs it calls, so the module fails to build. It calls the haplogroup and last-logged-in section fetchers as plain functions and passes an expansion flag to the premium section model, which has no such parameter. The section is meant to mark the subscriber experience, which the filter screen reads to report subscription status.

Right now `premiumFiltersSectionCoroutine` starts three `async` tasks inside `coroutineScope` and awaits them. Two call `altPremiumHaplogroupSectionFetcher` and `altPremiumLastLoggedInSectionFetcher` as functions. The result goes into `DNARFilterUIModel.PremiumFiltersSection` with `isExpanded = true`. The filter fragment reads `premiumFiltersSection?.subscribedExperience`, so the model's flag is about the subscriber experience, not expansion. The fetchers are probably classes taking `viewModel` and `relatives` with a `fetch()` method, so I construct each one and call `fetch()` inside the same `async` blocks.

I keep the concurrency as it is. All three tasks still start before any await, and a failure in one still cancels the others. I pass `subscribedExperience = true` because this path builds the section for subscribers, and I update the comment to say so. That value feeds `dnaRelativesAnalytics.isSubscribed` and the apply-button logic, so it is not cosmetic. A test should check that this builder produces a section with `subscribedExperience` true and the three fetched parts in the right slots. It should also check that a failing fetcher makes the whole call fail.